The advertise dispatch method on AdvertiseContext is named invoke2, and that name says nothing about its job of routing a parsed invoke name and action to an ad. The same numbered-suffix naming shows up in BaseWorkflow helpers. The method should get a descriptive name, so overrides and callers read clearly.

AdvertiseContext.buildResponse parses request.invokeName into a name and an action. It returns a failure for an invalid name. Otherwise it hands off to invoke2, which finds a processor for the name and runs the action on the parsed parameters. AdvertiseManager overrides invoke2 to pass the call to the first context that holds the named ad and falls back to super. AdvertiseCreatorBase overrides it to handle createAdvertise and sends every other action to super. The "2" suffix carries no meaning, so I'm renaming the method to invokeAdvertise. It is an open method with overrides, so the base declaration, buildResponse, both overrides and their super and delegate calls all have to change together. A missed override would no longer compile as an override.

I'll also rename getActivity2 and getString2 in BaseWorkflow to getActivity and getString. I need to check that nothing in subclasses clashes with those plainer names, and search the project for any remaining uses of invoke2. The behaviour stays the same. A test should confirm that buildResponse still reaches the manager's delegation and the creator's createAdvertise branch, and that an unknown ad still returns the "NOT exist" failure.